The overnight deposit presenter no longer lines up with the APIs it calls. Several of those APIs have been renamed in the same sweep:

- the view's progress methods;
- the flow's error parameter;
- the template-category check;
- the resource manager's plurals helper.

The presenter still uses the old names, so it does not build. The goal is for the presenter to match the current names while keeping behaviour the same: progress toggling, error fallback text, success reporting, term-day pluralisation and request cancellation. This matters because the overnight deposit flow cannot ship until it compiles against its collaborators again.

Today the presenter calls methods that have been renamed elsewhere.

- The availability check and the working-days load pass `viewState::showFullScreenProgress` into `handleProgress`. The profit calculation and `cancelRequest` use `viewState::showProgress`.
- The error handler calls `overnightDepositsFlow.showError` with a named `message` argument.
- The success path asks the template category `isTemplateAvailable()`.
- The term text is built with `resourceManager.getQuantityString2`.

Those members now carry different names, so each call site has to follow. The replacements are:

- `setEnabled` for the full-screen progress;
- `setVisible` for the calculation progress;
- `errorText` for the error argument;
- `hasAppEvaluation()` on the category;
- plain `getQuantityString`.

The related files are being renamed the same way: the flow fragment drops the `factory`/`launcher` indirection, and the transactions view state renames its methods. So this is one coordinated rename, not a behaviour change.

I rename at the call sites rather than keeping the old names as aliases. Aliases would leave two names for one thing and invite drift. While touching the working-days subscription, I'll name the lambda parameter `workingDays` instead of `it`, since it is assigned to `deposits` and the bare `it` hides what it holds.

The delicate part is meaning, not spelling. `handleProgress` probably feeds a boolean for "in progress". I still need to confirm that `setEnabled` and `setVisible` read that boolean the way the old progress methods did, so the screen state is not inverted. Likewise, `hasAppEvaluation()` must answer the same question `isTemplateAvailable()` did for `showSuccess`.

The `cancelRequest` path still passes `false` and disables the send button. The comment saying the button only re-enables after a successful calculation still holds. The remaining call sites of these view and resource-manager methods in other presenters still need a look.

Tests should pin down four things:
- the presenter compiles;
- the view receives the expected boolean sequence around each request;
- a throwable without a message yields the generic error string;
- success forwards the category flag unchanged.